When a page's JavaScript bridge calls shareNewAction with an empty description, the native top-left action button should be hidden. The hide currently runs on the bridge's own thread, not the UI thread. It should reliably hide the button from any calling thread, without a wrong-thread error.

In BaseWebViewFragment's shareNewAction handler, the branch for a non-empty description already posts its work through activity.runOnUiThread. The empty-description branch does not. It calls leftActionButton.setVisibility(View.GONE) and clears the click listener directly on whatever thread the bridge used, which is usually not the main thread. Once the view is attached and laid out, that change reaches the view root's thread check and probably throws. The fix is to wrap the hide in activity.runOnUiThread, the same way the other branch does. That keeps both paths consistent, and I don't need a separate handler.

The existing test only called the empty case from the main thread, so it could never catch this. I'll split it into its own test. That test first shows the button with a real description and checks it is VISIBLE, then idles so the view is laid out. It then calls shareNewAction with empty arguments from a separate executor thread and waits on the result. After idling the looper again, it asserts the button is GONE.